Our typed request builder, ImageRequestBuilder, extends a project-local base class whose method names often don't describe what the calls do. For example, noAnimation, noCrossFade and limitSize hide other behaviour. Callers can't mix it with the Glide builders, options and listeners the rest of the app already uses, and screens such as the skill and avatar views need awkward wrappers. The builder should extend Glide's own request builder and keep Glide's method names and parameter types. Its own type must still come back from every chained call, so call sites read like plain Glide.

ImageRequestBuilder currently extends AdPlatformChecker. Every method except asFile is a thin override that calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so chaining keeps the subtype. The parameter types come from unrelated local packages: CachedItem for the disk cache strategy, SignatureKey for a signature, LoadingAnimationDrawable for an option, JsEventHandler for base options, TransitionConfig for transitions. Many names are unclear or misleading next to what the calls actually do. setBitmap, loadUri, loadBytes, loadDrawable and errorRes are all really loads. limitSize is a square override, frameTime is frame, and noTransition is lock.

The cause is simple. The base class is not Glide's RequestBuilder, so nothing here lines up with the Glide types that other screens are moving to. BaseSkillActivity already wants a RequestBuilder<Drawable> from Glide.with(this), RequestOptions and RequestListener. AvatarView wants to wrap Glide.with(context).asBitmap() in an ImageRequestBuilder. So I will make ImageRequestBuilder extend com.bumptech.glide.RequestBuilder and rewrite each override against Glide's real signature. That means DiskCacheStrategy, Key, Option<Y>, BaseRequestOptions<?>, TransitionOptions and Transformation<Bitmap>. The method names also become Glide's: load, transform, transforms, thumbnail, decode, error, set, encodeQuality, timeout, format, override, frame, autoClone, disallowHardwareConfig, useUnlimitedSourceGeneratorsPool and lock.

I could keep the local base class and add Glide-named aliases, but then two vocabularies would live side by side. The misleading names would also stay callable. Extending RequestBuilder directly lets the @Override annotations do the checking. Any override whose name or parameters don't match Glide fails to compile, which catches mapping mistakes.

Some details need care.

- **Constructors:** the copy constructor now takes a RequestBuilder<?>. The full constructor has to pass Glide first and RequestManager second to super, because that is the order RequestBuilder expects. The parameter is still called converterNumber, which is unclear, but its type becomes Glide.
- **asFile:** this becomes an override of getDownloadOnlyRequest that applies the inherited DOWNLOAD_ONLY_OPTIONS.
- **Overloads:** several load overloads now share one name (Bitmap, Uri, byte[], Drawable, and Integer with its drawable and raw resource annotations). error also gains an Object overload next to the RequestBuilder one. A call with a bare null probably resolves to the more specific RequestBuilder overload, and that is worth a look.
- **Deprecated methods:** thumbnail(float) and transforms stay marked deprecated, in line with Glide.
- **thumbnailArray:** this becomes a final @SafeVarargs thumbnail overload.
- **getConstantLongFromArgs:** both constructors still call it. Its purpose is unclear, so I leave it alone.

Callers have to follow. Every use of the old names (setBitmap, limitSize, noCrossFade, asFile and so on) needs updating, and in the other files I'll switch imports to the Glide classes. BaseSkillActivity and BeautifySkillActivity should build through Glide.with and RequestListener. AvatarView should construct ImageRequestBuilder around Glide.with(context).asBitmap(). Some listener signatures in other activities still use a local callback type in place of Target, and those need checking.

A test should pin down a few things:

- Chaining from an ImageRequestBuilder<Bitmap> through apply, load, transform and override still yields an ImageRequestBuilder, not a plain RequestBuilder.
- The download-only request has File as its transcode class and carries the download-only options.
- override(int) sets width and height to the same value.
- The full constructor builds without error when given a Glide and a RequestManager, confirming the argument order.